On the step-by-step detail screen, the step counter is always set to "Step:1/…" when the screen is set up, even if the pager is already on another page. Every page image also leaves its asset stream open, which leaks file handles as the user swipes. The counter should match the page actually shown, and streams should be released.

Right now the setup code sets txtstep to a hard-coded 1 over TOTAL_IMAGES, whatever page mViewPager is showing. Whenever setup runs with the pager on a later page, the label is wrong until the next page change fires. The fix is to take the value from mViewPager.getCurrentItem() plus one. That matches the one-based display and gives the same "Step:1" on a fresh start at item 0. I keep the existing "Step:" prefix and the "/" + TOTAL_IMAGES format so it reads the same as before.

In instantiateItem, Drawable.createFromStream reads the image from ims, but nothing ever closes ims. The drawable is fully decoded by the time createFromStream returns, so I can close the stream right afterwards. If opening the asset failed, ims may be null, so I null-check it, and I catch the IOException from close() to match the existing error handling. A test should open the screen on a non-zero page, check the label, and swipe through all pages without running out of resources.